The string key `waitingForYourLocation` does not match most of its translations, which mostly read "waiting for location". Some locales also have a separate variant that does add "your". Rename the key so callers and translators can tell the two apart. Displayed text must not change.

Every `LocalizedStrings` implementation overrides `waitingForYourLocation()`. Most of the returned texts, such as Norwegian "Venter på plassering…", Dutch "Wachten op locatie…" and Spanish "Localizando…", say nothing about "your". The Malay class has a comment saying `waitingForYourLocation2()` is a different text that adds "anda" and that the two are not interchangeable. So the current name implies the wrong one of the pair. I'll rename the method to `waitingForLocation()` and keep every return value exactly as it is, including the Polish text that does say "twoją". This is only a name fix, not a retranslation.

Because this is an interface method, the declaration in `LocalizedStrings` has to be renamed too. Every implementing class has to follow, including `DefaultStrings`, `LocalizedStrings2` and `PolishStringResources`, or the `@Override` annotations will break the build. Any call sites probably need updating as well. Those still need a search. `waitingForYourLocation2()` and the Malay comment that mentions it stay as they are. A test should check that each locale's `waitingForLocation()` returns the same string it returned before.